The index scale bars in the rendered report draw their zone bands from items whose zones are now cardio zones. Today the renderer still treats those zones as the old index-zone type and passes their colour straight to the paint. The zone bands should draw correctly again, with the right colours, as they do on screen.

Right now the bar-drawing loop in ReportRenderer casts item.zones to a list of IndexZone and hands zone.color directly to fillPaint. The zones on these items are probably CardioZone objects now, the same type RangeBarDrawer uses for its coloured bands. So the cast no longer fits, and the colour is probably stored in the packed form the DrawScope-based drawers use, not as an ARGB int that an android.graphics paint accepts. My fix is to iterate as CardioZone and convert the colour with Color2.toArgb before building the fill paint. HeartRateGraph already converts its Compose-style colour this way before putting it on a native Paint.

The geometry stays exactly as it is. The start and end fractions are still clamped to 0..1 against maxValue, and a segment is drawn only when zoneRight > zoneLeft. I still need to check what else builds the item's zones, and whether IndexZone has any remaining users. A test should render an item with known CardioZone colours and confirm each band paints the expected ARGB value. It should also check that a zone running past maxValue is clamped.